The personal seller application flow currently ends on a camera page once authentication and agreement signing are done. The applicant gets no confirmation that the application went through. The final step should be a success page that tells them the application was submitted.

PersonalSellerApplyActivity builds its step list lazily from a fixed list of CommonFragment instances: PersonalSellerAuthFragment, then PersonalSellerSignAgreementFragment, then PersonalSellerCameraFragment. Whatever holds the third position is what the user sees after signing. The camera page in that position doesn't confirm anything, so the flow needs a success screen there. The least disruptive fix is to swap that one entry and its import for PersonalSellerApplySuccessFragment. That keeps the step count and ordering intact, so the index-based navigation the activity probably does through PersonalSellerApplyViewModel needs no change. I'm not adding a fourth step because I don't see the camera step earning its place in this flow.

I still need to check a few things. PersonalSellerCameraFragment may still be referenced elsewhere, so I should see whether it is now dead. The view model may have hard-coded step indices or step names tied to the camera page. Back-press behaviour on the last page also needs a look. A test should confirm that the third page after signing is the success fragment and that there are still exactly three steps.